Several local variables in the channel list view carry names that mislead readers. One is called channelCtrView although it holds a channel, not a view. Another is a generic object. A list of stored favourites is called dao. Anyone reading the click handling or the favourites group code has to work out what each one really holds. Renaming them to say what they contain would make the code easier to follow and review, with behaviour left exactly as it is.

In onItemClicked the item is cast to Channel.PinDao twice. The first time it goes into channelCtrView, only to check getSelfBuildIcon(); a non-zero value returns early because self-built channels show but do not play. The second time it goes into object, to read getBuildId() and getPid() for the "playChannel" broadcast. In the self-built group branch, the list from DeviceHelper.getFavorites() is held in dao, which reads like a data-access object rather than a list of channels. None of these names tells the reader what the value is.

I will name both casts channel and the stored list storedFavorites. That keeps it apart from the favorites list it is copied into. Reusing channel in two places is probably fine, because the first cast looks scoped to the if block around the instanceof check. I still need to confirm that brace placement so the second declaration doesn't clash in the same scope. I am keeping the renames purely mechanical. The existing comments note that the second cast assumes a non-null Channel.PinDao and that a category extra is added only when a category is set. I leave those paths alone because restructuring them would change behaviour under the cover of a rename.

The same naming cleanup is happening in neighbouring classes, such as the home activity's group and countdown locals and the QR views. Those are separate edits. There is no new behaviour to test here. Existing checks should still show that self-built items don't broadcast, and that other items send channelNum and channelId from getBuildId() and getPid(). Favourites should also still be merged when non-empty.